The gift-sending code in the e-coupon gift screen builds its request values through a null-safe helper with unclear, meaningless names (a_2, b, a), so nobody can tell at a glance what sendGift does. It should read as standard, familiar null-safe chaining, matching the other activities being cleaned up, while sending exactly the same reference id, comma-joined member ids and message as before.

Today sendGift, once shareInfoWrapper is non-null, wraps refId, mobileContactList and messageInput with a_2.b, transforms the latter two through chained b calls, and unwraps them with a((String) null). In effect it is an optional: wrap a possibly-null value, map it, and fall back to null. Member ids of 12 and 34 become "12,34", and an empty input gives "" rather than null. The request only goes out when the reference id, recipient list and message are all present. The device id is not checked. The logic is fine. The problem is that the helper's names say nothing. I'll switch to java.util.Optional, using ofNullable, map and orElse. It is the standard equivalent, and the sibling gift and friend-list activities are moving to it too. The wrapper on refId alone is now a no-op, but I'll keep it for symmetry with the other lines rather than restructure anything.

One edge case to watch: Optional.map turns a null result into empty. That matches the null fallback here, since getText returning null still ends in null. java.util.Optional on Android also needs API 24 or desugaring, so the project's minSdk and build setup still need a look. A test should pin down the "12,34" joining, null refId or null contact list producing null and blocking the send, and an empty message still being sent as "".